The financial-account "add" presenter no longer lines up with the shared presenter base class, the account model and its view. The way it subscribes, registers subscriptions and reports errors does not match what those now expect, so it probably fails to build. It should match them again, the way the deposit and investment add-account presenters are being brought in line, without changing how saves and errors behave.

Right now addAccount holds the result of mModel.saveAccount as a Flowable<Account> and passes the subscription to addDisposable. createAccount registers its subscription the same way. One error callback further down calls mRootView.showLoadError. The base presenter and model this class relies on appear to have moved on. Saving is probably Observable-based now, subscriptions are probably registered through addDispose, and the view's error method is probably showError here. The sibling presenters are getting the same rename and type change, and the update-product presenters switch from mView to mRootView. So I'll retype relInit as Observable, change the import to match, and switch both registrations and that callback.

I don't want a shim, such as converting the Observable back to a Flowable or keeping a local addDisposable alias. That would leave this presenter out of step with its siblings for no benefit. Threading stays as it is: subscribeOn io and observeOn the main thread. Save errors in addAccount still go to BookkeepingErrorConsumer. I still need to check that the view interface really declares showError for that callback. A test should show that a successful save reaches showSavedAccount on the main thread, and that a failure in that other chain reaches showError.